SectionInfo does its constructor null checks and its equals comparisons through a Checks helper imported from ViewSetter.Inner.Handler2. The name logEvent makes parameter null checks read like analytics logging. Other classes in the project are moving to the standard Kotlin runtime intrinsics for these jobs. SectionInfo should do the same. Its constructor should reject null from, to, label, bands and tokens the standard way. Its equals should keep comparing the same fields with null-tolerant equality. The project should no longer need the odd ViewSetter helper package for these routine checks.

Today the SectionInfo constructor calls Checks.logEvent on from, to, label, bands and tokens. Each call passes a string produced by TextDecoder.decode or StringDecoder.decode with an empty byte array and a number. After that it assigns the fields. equals returns true on identity. Otherwise it requires other to be a SectionInfo, compares start and end with ==, and passes each reference field to Checks.equal. So logEvent is really a parameter null check and equal is null-safe equality, but the names hide that. The sibling classes are being moved off several differently named ViewSetter Checks paths. In those classes logEvent, checkNotNull and areEqual all map onto kotlin.jvm.internal.Intrinsics, so I'll do the same here.

For the constructor, Intrinsics.checkNotNullParameter is the right match because these are parameters. checkNotNullExpressionValue is the wrong one; AnimationFragment uses it for a computed value instead. In equals, Checks.equal becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'll keep the (Object) casts and the overall boolean expression so the short-circuit order stays the same. I'm not touching the name arguments from the decoder calls. They pass through unchanged with the same decoder class and number each, and I won't try to read them. Swapping in Objects.equals or Objects.requireNonNull is another option, but then this class would differ from the others in the same sweep. It would also drop the Kotlin-style exception message that carries the parameter name.

Edge cases: one of the five reference arguments being null should still throw before any field is assigned. equals has to stay symmetric and still handle null-valued fields, which areEqual does, although the constructor guard should keep those fields non-null anyway. The ViewSetter.Inner.Handler2.Checks import goes away, replaced by the Intrinsics import. The kotlin stdlib has to be on the classpath; it probably already is, since other files import kotlin.jvm.internal classes. Whether the old Checks class can be deleted depends on the files not yet migrated, which still need a look.

A test should check that building SectionInfo with null for each of from, to, label, bands or tokens throws. It should check that two instances with equal fields are equal and that a difference in any one field, including start or end, makes them unequal. It should also check that equals returns false for null and for other types.